A weekly recurring appointment whose rule puts BYDAY straight after FREQ, such as "FREQ=WEEKLY;BYDAY=MO,WE,FR;COUNT=30", fails to show in a week view that starts after its first occurrence. Its Monday, Wednesday and Friday occurrences should appear there like any other valid rule.

In DataModel.getRecursiveAppointmentVisibleDate, when the recurrence starts before the first visible date, the code calls Integer.parseInt(ruleArray[3]) right after cloning the start date. That assumes the fourth token is the INTERVAL value. It holds for rules written by RecurrenceBuilder.RRuleGenerator, which always emits FREQ then INTERVAL. A rule typed by hand with BYDAY in second place probably has "MO,WE,FR" in that slot, so the parse throws and no occurrences are produced. The parse's result is never used, and only DAILY rules are shifted after it. So I will drop the call instead of trying to guard it or reorder the rule. Then I will correct the comments in DataModel and in RRuleGenerator that still say the fourth token has to stay a number.

The test uses an appointment on Monday 4 October 2027 with COUNT=30 and a week view around 20 October. It checks that exactly three boxes appear in columns 1, 3 and 5 of the seven-column week. That covers both that the exception is gone and that the right weekdays come out.